DurlteType, like its sibling interfaces, resolves its SchemaType from a named type system using a handle. The schema resources now use different handles, so the current one no longer matches. Interface initialization then fails, and every Factory method fails with it. DurlteType needs to resolve again.

At interface initialization, DurlteType looks up the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through its own class loader. It then calls resolveHandle("durltetype0ebftype"). The comment says the handle must name an entry in that type system, or no Factory method can work. The type-system name stays the same, but the handles inside it are different now. DurlteDocument, MatrefType, FlowMatType and the others all move to new handle suffixes together. The cure is to point DurlteType at "durltetype9323type", which matches the new resources.

The type-system string stays untouched, because all these interfaces share it and changing it would break the link to the resources. The main risk is a mismatch: one interface keeps an old handle and fails only when first touched. The remaining generated interfaces probably need the same check. A test should initialize DurlteType and DurlteDocument, check that type is not null, and parse a small durlte document through the Factory.